When the splash screen is destroyed and recreated, for example on rotation, the old instance's pending poll still fires. MainActivity then opens twice. A destroyed splash screen should not launch anything, so that users reach MainActivity exactly once.

In onCreate, SplashActivity creates a local final Handler. It records startTime for the 5 s window used by the ad poll and the back button, then posts delayed work on that handler. Nothing cancels those callbacks. If the activity is destroyed and recreated, the new instance starts its own poll, but the old instance's runnables stay queued on the main looper. When they run, they probably start MainActivity a second time. A flag checked inside the runnable would also work, but that leaves stale work queued and referencing the dead activity.

So I am turning the handler into a field. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending poll step at once. I am choosing onDestroy rather than onPause because a paused splash should probably keep polling. A test should rotate during the window and check that MainActivity starts exactly once.